In the country-code picker dialog, live search is unreliable. The debounced search runs its database query on a background thread and writes straight into the list the results adapter is showing. As a result, the list can change under the adapter while it is being drawn, which can cause crashes or stale and garbled results. Pressing the keyboard's search action refills the list but does not refresh the display. The search subscription also keeps running after the dialog's view is gone. Search results should update cleanly and safely, both while typing and on the search action.

Right now createSearchObservable subscribes on Schedulers.io() and calls filterCountryCodes from there. filterCountryCodes clears searchResults, queries the CountryCode DAO with a whereOr over the name columns, and adds matches back, leaving out code "86" when source is "register" or "upmobile". searchResults is the list searchAdapter displays directly. So a worker thread clears and refills the adapter's backing list while the main thread may be laying it out, and the adapter is never told its data changed in between. That is the core bug. The editor-action path calls filterCountryCodes on the main thread, which is safe, but nothing notifies the adapter afterwards, so the screen only updates by accident.

One tempting fix is to move the whole query onto the main thread, since the editor-action path already does that. I want to keep the debounced path's query off the main thread, though, so I'll split the work. I'll overload filterCountryCodes to fill a caller-supplied target list. The existing single-argument version keeps filling searchResults, so the editor-action call site doesn't change. The observable creates its own local results list and fills it on io. Then it switches to AndroidSchedulers.mainThread() and, in a map step, clears searchResults and copies results in before passing the key through. That keeps every mutation of the adapter's list on the main thread. Whatever subscribes to this in bindSearch probably calls notifyDataSetChanged already; I should check that. For the editor action I'll add an explicit searchAdapter.notifyDataSetChanged() after the synchronous filter.

The results list is created once per call to createSearchObservable. If the observable were subscribed more than once, those subscriptions would share it, but each search creates a fresh observable, so that should be fine. The query still reads et_content's current text rather than key. That is deliberate, and it's worth keeping the comment that explains it. Touching a view from io is a bit dubious, but reading the text is outside this fix.

Lifecycle is the other gap. bindSearch adds its subscription to compositeDisposable, I believe, and nothing disposes it. Now that results land on the main thread and touch the adapter, a late emission after the view is destroyed would update a dead adapter. I'll override onDestroyView to dispose compositeDisposable (null-checked) before calling super. I need to confirm compositeDisposable is the field bindSearch actually uses. Also, a disposed CompositeDisposable rejects later adds, so if the view is recreated, bindSearch may need a fresh instance. That needs a look.

A test should type a query and check that the adapter's list only changes on the main thread and ends up holding the DAO matches, with "86" left out for the register and upmobile sources. It should also check that the search action refreshes the visible list, and that destroying the view stops any pending search from updating the list.